The callback interface that presenters use to receive employee status changes (refs and notes) and their errors is named SyncListener. Its name and Javadoc describe it as a sync listener, which misleads anyone reading ProfilePresenter, SessionPresenter or WorkingPresenter and their factories. Several sibling callback types are also renamed in the same pass. The interface should carry a name that says what it actually delivers, so that the dependency graph reads correctly.

Today ProfilePresenterFactory wires a Provider<SyncListener> named errorHandlerProvider into ProfilePresenter. That covers the static create method, the newInstance method, the private field and the private constructor. The interface itself declares onRef(OrderedRef, String), onNote(DatedNote) and onError(Throwable), and its doc says it receives refs, notes and errors produced during sync. In practice the presenters use it for employee status updates and send stream errors to onError. The name points readers at the sync subsystem when the type is really about status. I'm renaming it to StatusListener and rewording the Javadoc to match, and I'm leaving the method set as it is.

This is a pure type rename, so in this factory the only change is the import and the four generic or parameter types. The parameter and field names (errorHandlerProvider, errorHandler) stay as they are. Renaming them too would widen the churn, and "error handler" still roughly describes how ProfilePresenter uses it. SessionPresenterFactory and WorkingPresenterFactory likewise keep their syncListener names and change only the types.

Every reference has to move together or compilation breaks. That includes ProfilePresenter's field and constructor, the Session and Working factories, and the hand-maintained AppComponentImpl, where statusLoggerProvider becomes Provider<StatusListener>. In the same component, Reporter and ActionHandler become AuthListener and EntityListener. Any module that binds the old type, and any tests or mocks that reference it, probably need the same update.

No behaviour changes, so a successful build plus the existing presenter tests is the real check. A useful test would confirm that ProfilePresenter still forwards errors to the injected listener's onError.